The KDoc comments on the tests open with short codes such as "O2", "O3", "O6", "O5", "S3", "S6", "S8" and "M1-M8". These codes point to some numbering scheme outside the code. A reader of the tests cannot use them, and they will go stale if that numbering ever changes. The comments should describe the behaviour each test covers in plain words and carry no such codes. This makes the tests read on their own. The change is to wording only. No test behaviour, name or assertion should change.

In OrderListTest, each test's doc comment starts with a tag: "O2:" on listSearchFilterAndBadge, "O3 from the list" on rowOpensDetail, "O3 from a push" on pushOpensDetail, "O6 from the action sheet" on longPressRepeats and "O6 from the detail" on detailRepeatsAndListRefreshes. The same style shows up in OrderMessageTest ("O5:"), MainTest ("S3, S6 and S8", "S6:") and the class comment of AlarmJobsTest ("M1-M8"). Those codes mean something only next to a list kept somewhere else. Inside the test source they are noise and can quietly drift out of date.

I will drop the codes and keep the rest of each sentence. Where a code was glued to a phrase, I need to rephrase rather than just delete. "O3 from the list: a row tap opens…" becomes "From the list, a row tap opens…". "O6 from the detail: repeat…" becomes "From the detail, repeat…". The two O3 tests and the two O6 tests still read as pairs through their "From the list" / "From a push" and "From the action sheet" / "From the detail" openings, so nothing is lost by removing the shared code. When a comment was only "CODE: sentence", I capitalise the first word of what remains.

I could have replaced the codes with links or full feature names. That would still depend on an outside document, though, and the sentences already say what each test covers. Renaming test methods is also off the table, because the method names already describe the behaviour and this is meant to be a comment-only edit.

Beyond these four files, other test files probably carry the same tags, so I still need to search for the remaining prefixes across the test sources. No test needs to change or be added. The check is that the suite compiles and behaves exactly as before, and that a search for the code patterns in comments finds nothing.